The nearest-cultural-centers map screen has names that no longer match what the code does, and that makes it harder to read. Some are misspelled: "Form" where "From" is meant in the marker lookup, and "Defin" in an intent variable. Others are misleading. The marker-drawing helper and its text view are named after clusters, though they draw a single center's marker with its name. The intent for the categories screen is called search, and the intent for the search screen is called nearest centers. Please give these clear, accurate names without changing any behaviour.

This activity handles the drawer menu in a switch. Case 2 builds an intent for DefineOrganizationActivity, but the variable is named intent_DefinOrganization. Case 4 opens CulturalCentersCatsActivity through a variable called intent_Search. Case 6 opens SearchActivity through one called intent_NearestCenters. The names are shuffled, so anyone scanning the menu handling would guess wrong about where each item leads.

The same drift shows up in the marker code. Markers are added with an icon built by createClusterBitmap(center.name, center.catId). That method inflates R.layout.marker, picks a category icon by typeId and puts the title into a TextView named clusterSizeText. Nothing here clusters anything, and the text is the center's name, not a cluster size. The names look left over from a clustering sample. Separately, getCulturalCenterFormMarker has a typo that shows up at every call site, including onMarkerClick.

I'll rename to match the real behaviour. The helper becomes createMarkerBitmap and its text view becomes txtMarker, which lines up with img_marker/imgMarker next to it. The lookup becomes getCulturalCenterFromMarker. The case 2 intent becomes intent_DefineOrganization. Case 4 gets intent_CulturalCenters and case 6 gets intent_Search, so each name matches its target. I'm keeping the existing intent_ prefix style here and not collapsing everything to a plain intent. These are locals in a multi-case switch, and distinct names read better. The other classes I'm touching only have one intent in scope, so plain intent works there.

A rename can't change behaviour here as long as every reference moves along with the declaration. createClusterBitmap is private, so its only caller is the marker-adding loop in this file. getCulturalCenterFormMarker, though, is public. onMarkerClick calls it, and other classes, such as an info-window adapter, might too. Before renaming I need to search the project for the old name and update any outside callers, or the build will break. The locals in the switch are scoped to the method, so there is no risk there. Case 4 and case 6 swap which name means what, so I have to make sure no line in either case still uses a name from the other case.

The same cleanup applies in the rest of the codebase. Single-letter or misleading fields and locals become descriptive: c becomes context in the services, and copyVersion and versionName become serverVersion and versionCode. The misspelled selsctedCat* fields in the list activity become selectedCat*. Preference keys like "updateInterVal" and intent extras like "cat_id" are string literals read elsewhere, so those keep their spelling. Only the Java identifiers change.

There is no new logic to test. The checks that matter are that the project compiles with no reference left to the old names, and that the screen behaves as before. Menu items 2, 4 and 6 should still open DefineOrganizationActivity, CulturalCentersCatsActivity and SearchActivity. Markers should still show the center name and category icon. Tapping a center's marker should still resolve to its model, and tapping the current-location marker should still return false from onMarkerClick.